When a video screen is left (the app goes to the background or the activity stops), the player keeps its native media player alive. Coming back does not give a clean, working playback. Leaving should release the player, and returning should open the video again and play it. Failed opens and completion should also reach the screen's listener.

Right now surfaceDestroyed in IjkVideoView is empty, so the IjkMediaPlayer outlives its surface. The next surfaceChanged then runs against a player that still exists. I want surfaceDestroyed to stop and release the player and null mediaPlayer, so the next surfaceChanged opens a fresh one. The tests can then assert that mediaPlayer is null after pause/stop and that playback resumes after restart/resume. I prefer releasing here over pausing in the activity, because the surface is what the display is bound to.

For the reopen to carry callbacks, setListener has to store this.listener. Today it only forwards onPrepared to an existing player, so a player created later gets no listener. I also wire the completion listener in the open path. When setDataSource throws, the open should return at once rather than going on to setDisplay and prepareAsync on a player with no source. A separate change makes the activity's onError hide the loading bar, since errors now reach it.